Background music playback leaks resources. The asset file descriptor is never closed after the player uses it. Stopping the music only releases the player when it is currently playing. A failed load is silently ignored and never retried. Playback should free its resources reliably and recover on the next play.

The play path opens an AssetFileDescriptor for filesound and hands it to mp.setDataSource. After that it never closes it, so every reload leaks a descriptor. Once setDataSource has taken the descriptor, the player no longer needs our handle, so I can close afd right after that call and before prepare. If anything in the try throws, the empty catch swallows it and leaves reload_sound in whatever state it had. Setting reload_sound to true there means the next play attempt loads the file again instead of calling start on a player that was never prepared.

The stop method currently calls release and sets reload_sound only inside the isPlaying branch. A paused or already-finished player is therefore never released, and the next play reuses it. I'll keep stop conditional on isPlaying, because stop is only needed while playing. Release and the reload flag move outside the branch so they always run.

This is probably still fragile in one case. If afd.close throws, reload_sound gets set, but the player may be left half-initialized; that still needs a look. A test should check three things: stopping a paused player releases it, a failed load makes the next play reload, and repeated play/stop cycles do not accumulate open descriptors.